Loading a cropped video-frame thumbnail through the gallery helper has side effects. It changes the default request options of the Glide request manager for the whole context, so later unrelated image loads there inherit the frame, crop and cache settings. Only this one load should be configured.

Right now `loadCroppedImage` calls `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)`. That call mutates the manager's defaults, and the manager is shared by the activity or fragment. Every other request made through it afterwards picks up `frame(frameId)`, `centerCrop()` and the `RESOURCE` disk cache strategy. Thumbnails elsewhere can then come out cropped or pinned to the wrong frame, and the result depends on which load happened to run first. I want the same options attached to the single `RequestBuilder` instead, by loading the URL and then calling `apply` with the `RequestOptions`. That keeps the cached resource strategy, the frame extraction and the center crop exactly as before for this view, and setting `CENTER_CROP` on the `ImageView` stays untouched.

Callers keep the same signature, so nothing else in the helper needs to change. Other helpers that call `applyDefaultRequestOptions` for a single load probably need a look. A test should pin down that after this helper runs, a plain `Glide.with(context).load(...)` carries no frame or crop transformation, while this view still gets the cropped frame.